The image settings screen has several display faults. On some cameras it can crash when the image quality section is set up before its list of quality levels exists. The bitrate choices show "4096" based on the wrong capability bit, so it can appear when unsupported or be missing when supported. Resolution names can appear with stray quotation marks. In 12-hour mode, noon shows as AM and midnight as "00:xx AM". The screen should load reliably, list only the bitrates the device supports, show clean resolution names, and show standard 12-hour times.

There are four separate faults in this activity, and I want to fix each one narrowly. The first is in the image quality block. When `cameraInfo.getVdq()` is positive, it shows `mLayoutImageQuality` and calls `initImageLevel()`, without checking that `settingImageItemInfoList` has been filled. That routine probably walks the list, so a device that reports `vdq` before the list is ready could crash. I will also require the list to be non-null. If it is null the section stays in whatever visibility state it already had, and I should check that this is hidden by default. I prefer guarding at the call site over a null check inside `initImageLevel()`, because showing an empty quality slider is worse than not showing it.

The second fault is in the bitrate list built from `sbt`. The "4096" entry is gated on `512 == (sbt & 512)`, which breaks the one-bit-per-rate pattern. Bit 512 probably belongs to the entry before it, so 4096 follows that bit and not its own. I will test bit 1024 so that 4096 has its own flag. I should confirm against the device protocol that 1024 is really the 4096 bit and that 512 covers 3072. A test should set each bit alone and check that exactly one matching rate appears.

The third fault is the resolution name. `name` is probably a JSON element, and its `toString()` returns the serialized form, quotes included, while `getAsString()` returns the plain value. Matching still uses `info.getValue()` against `getDeviceResolution()`, so only the label text changes.

The fourth fault is the 12-hour time display. The current code marks PM only when the hour is above 12, so "12:xx" shows as AM, and hour 0 shows the raw "00:xx" with AM. My new rule is: from 12 upward it is PM, with 12 subtracted only above 12. An hour of 0 shows as "12:" plus the minutes with AM, and every other hour shows the stored text with AM. I keep the leading zero for values like "08:00" so nothing else shifts, and I update the comment above the code to say this.

The edge cases need care. `startH` and `endH` are parsed only when both values split into two parts. When a value does not split, its hour stays 0, and I must not index `[1]` on it. So the midnight branch also checks that this value's own split has length 2 and otherwise falls back to the raw string. Tests should cover "00:15" → 12:15 AM, "12:00" → 12:00 PM, "13:30" → 1:30 PM, "08:00" → 08:00 AM, and a malformed value without a colon.